The SSL TCP connector does not honour the caller's timeout while it is establishing the connection. When the server is unreachable or slow to accept, opening the connection can block far longer than the configured timeout. The connect phase should respect that timeout. Separately, opening with a comm info that has no address throws a NullPointerException. It should be handled like any other invalid host.

Right now the connector gets its SSL socket from `sf.createSocket( hostname, port )`. That factory call returns an already connected socket, and the connect uses the platform default with no bound, so the `timeout` the caller passes in has no effect on the TCP connect. I want to create a plain `Socket` myself and connect it with `new InetSocketAddress( hostname, port )` and `timeout`. Then I layer SSL on top through the `createSocket( socket, host, port, autoClose )` overload, passing true so that closing the SSL socket also closes the underlying one. The handshake stays lazy, so handshake errors still show up in sendN/recvN as before. I'll update the comment to say this, and I need the `java.net.Socket` import.

There is a second problem in `open`. It calls `info.getAddress().trim()` unconditionally, which throws when the address is null. The existing check `host != null` is clearly meant to reject that case, so I'll guard the trim and let a null host fall into the same rejection path as an empty one. Tests should cover two things: a connect to an unroutable address returns within roughly the timeout, and `open` with a null address takes the invalid-host path rather than throwing.